The IM bridge tests hand-build a bare FlutterEngine and attach FlutterImPlugin to it themselves. So they pass even though the app never registers that plugin on the engine its Flutter screen actually runs. In the shipped app, Dart calls on the "flutter_bdim_client_events" and "flutter_lcs_sever" channels could go unanswered while the tests stay green. The IM plugin should be registered the same way as the app's other Flutter plugins. The tests should then reach the bridge through the real app screen, so they fail if the plugin is ever missing from the real setup.

Today both dartChatsThroughTheImBridge and dartSendsALongConnectionPackage create a FlutterEngine from RuntimeEnvironment.getApplication(), call engine.plugins.add(FlutterImPlugin()) by hand, and wrap engine.dartExecutor.dart in DartSide. That proves the plugin works once attached. It says nothing about whether the app attaches it. The other Flutter plugins, such as AsrPlugin, UrlLauncherPlugin and CommonParamsPlugin, are listed in GeneratedPluginRegistrant, and FlutterImPlugin is not in that list. So the tests cover a wiring the app itself probably never does.

I'll add new app.chat.bridge.FlutterImPlugin() to the plugins array in GeneratedPluginRegistrant, next to the others, so it goes through the same loop. I could instead register it inside MainActivity's engine setup. That would split plugin wiring across two places, though, and the registrant list is where someone would look first. In the tests I'll drop the hand-made engine and instead call Robolectric.buildActivity(MainActivity::class.java).create().get(), then use its flutterEngine.dartExecutor.dart. That way the tests only pass when the real activity's engine has the IM channels. The FlutterEngine, FlutterImPlugin and RuntimeEnvironment imports become unused, and I'll replace them with MainActivity and Robolectric.

One thing to check is that MainActivity's create() really sets up the engine and runs plugin registration under Robolectric, and that flutterEngine is non-null right after create(). Another is whether building the activity pulls in other plugins that fail under Robolectric. The registrant wraps each plugin in a try block, which may soften that, but I'll confirm.

The test assertions stay as they are. The long-connection test should still get the "not init" error from sendMessage before setup. The chat test should still see events on "flutter_bdim_client_events". Both now act as a guard against dropping the plugin from the app's registration.